The PDF layout code for fully digital e-invoices repeats raw numbers throughout: the 4.5 mm row spacing, the 8-row base table, page capacities of 47, 20 and 21 rows, the 18, 6 and 66 remark line counts, the 210 × 140 mm page size and the 125 offset for transport pages. The shared invoice constants class already names these values, but this service ignores it. A change to one of them can easily miss a copy somewhere. Make the service use the shared named values everywhere, with no change to the generated PDFs.

The service works out page geometry in several places, and each uses its own literals. The first-page special height is the recorded row count times 4.5. Tables over 8 rows grow by (rows − 8) × 4.5, and special pages use the same formula. Remark pages grow by 3.5 mm per line above 18. The blank page is 210 wide and 140 plus the offset tall, and the watermark repeats the 210 while the supervision stamp repeats the 140. The pagination loops cut pages at 47 rows, at 20 on a transport first page and at 21 on a special first page, and the special loop rounds counts up to a minimum of 8. The text relocation helpers shift Y by 4.5 mm per row. The remark splitter breaks after 6 lines on the first page and after 66 lines later.

The problem is duplication. Spacing, base row count and page capacity each appear in several independent spots, and they must agree. If the 8-row base changes in the height calculation but not in the `diffPageY` subtraction or the minimum-row clamp, tables and totals drift apart with no error. FullDigitalEInvoiceConstant already defines LINE_SPACING, DEFAULT_LINE_NUM_INT, PAGE_SIZE, ITEMS_FIRST_PAGE_SIZE, SPECIAL_FIRST_PAGE_SIZE, the three remark line counts, DEFAULT_WIDTH, DEFAULT_HEIGHT and TRANSPORT_INVOICE_OFFSET. So I will point each literal at the matching constant rather than add new names or local fields.

I only replace a number where a constant clearly means the same thing. The 3.5 mm remark spacing, the 28.0 mm multi-page adjustment, the 5.0 mm remark deduction and the 8.5 and 20 in the stamp position stay literal. I am not sure what shared name they would have, and giving them a wrong one would be worse than leaving them as they are. The 140 in the stamp Y calculation is the same page height as the blank page, so it should use DEFAULT_HEIGHT. The 125.0F added to diffY for special pages should become the transport offset constant. I should check that this constant is a float in the same units, since it is added to a pixel value.

The main risk is a type or value mismatch. LINE_SPACING must be a float equal to 4.5, or the multiplications change their rounding. The `_INT` constants must be ints equal to 8, 18, 6 and 66, so the comparisons and `lineNum = …` assignments still compile and behave the same. DEFAULT_WIDTH and DEFAULT_HEIGHT must be 210 and 140. PAGE_SIZE, ITEMS_FIRST_PAGE_SIZE and SPECIAL_FIRST_PAGE_SIZE must be 47, 20 and 21. I need to read the constants class and confirm every one before relying on it. One mismatched value would change the layout of the generated PDFs.

Several comparisons depend on these values, and none of them should change: `currentPageSize > 8` is strict, the minimum-row clamp is `lineNum < 8`, and the remark break uses `==` against 6 or 66. The remark condition keeps its existing precedence: the first-page check combined with firstPage, or the later-page check, with `&&` binding tighter than `||`. The comments that quote 4.5, 8, 47 and similar numbers still describe the arithmetic correctly, so they can stay.

A regression test should create invoices for the key cases and compare page sizes and a few text coordinates with the current output. Those cases are a single page with up to 8 rows, a page with 12 rows (158 mm high), a multi-page table that breaks at 47 rows, a transport invoice whose first page breaks at 20 rows, a special list that breaks at 21 rows and then 47, and remarks that break after 6 lines and then 66. Any difference means a constant does not match the literal it replaced.